Card rounding can only take a plain integer border for each face, which amounts to a single width. Card faces need a richer border description per side, covering more than a width (for example its look), so that rendered front and back images match the scheme's design. The render task should pass that full per-face border through when rounding.

At the moment, when params.isApplyRounding() is true, CardRenderTask takes roundingBorderFront or roundingBorderBack from CardRenderRoundingParams, depending on front, as an int. It passes that int to CardBuilder.applyRounding together with the shared cornerRadius and backgroundColor. The comment says the border width is what differs per side, while radius and background colour are shared. Because a bare int carries only a width, there is nowhere to put any other property of a face's border.

I'm changing the per-face fields to a CardRenderRoundingBorder object and passing that object straight to applyRounding. Adding parallel int fields for each new property would spread one border's data across many fields and push every new property into the applyRounding signature. The choice of front or back border stays as it is. CardRenderRoundingParams, CardBuilder.applyRounding and any code that fills in the border values from scheme config all need updating. I still need to check what applyRounding should do when a border is null or has zero width. A test should confirm that the front render uses roundingBorderFront and the back render uses roundingBorderBack.